When a selection that includes a note is turned into a subsystem, the copied note loses its look. It comes back in the wrong font or size and the wrong text colour, and without its shadow, even when the shadow was switched on. The copy should look exactly like the original note: same font face, style and size, same text colour, and the shadow shown when the original had it.

The copy constructor currently takes foregroundColor and txtFont from the original's fields. It rebuilds the font with getFontName() and getSize(), copies shadowState, then calls setupAnnotation(). Those fields are probably not what the note actually displays. A font or colour set through setTextFont or setTextColor, or a size bumped by the bigger-text menu item, seems to land on the text area rather than on these fields. getFontName() also returns the face name ("Serif.bold" style), not the family name, so a font rebuilt from it does not equal the original. The shadow flag is copied, but nothing applies the shadow border, so the copy shows the plain border.

So I will read the colour and font from n.txtArea. I rebuild the font with getName() and style, and take the size from getDefaultFontSize(), so any zoom scaling is not baked into the copy. These values are assigned before setupAnnotation(), because that method applies txtFont and the colours to the panel. After it, when shadowState is set, I call setNotSelectedBorder(shadowBorder).

The subsystem test should set a Serif bold 14 font, blue text, one bigger-text click and the shadow toggle. It then checks that the copied note has Serif bold 15, blue foreground, and the shadow border as its border.